When a contact's state is stored as a single letter, their appointment does not show properly in the calendar's week view, even though it appears in the appointment list. Reps then miss it on the calendar. Today's cell in the week should name the contact and show the state as given, whatever its length.

The appointment list already renders such an appointment, so the data arrives fine and the fault is probably in how the week view builds a day cell's text. My guess is that the cell shortens the state to a fixed abbreviation, for example by taking the first two characters. That works for the usual two-letter codes but would throw, or drop the entry, when the state is one letter such as "T". I still need to check the week-cell binding in the adapter behind weekViewRecycler to confirm this. The fix I want is to show the state as given. Padding it or dropping it would lose information. A blank or missing state should also leave the name visible, and a longer state should still be shortened the way it is now.

The test should create a reminder for today, tied to a customer "Zed Roe" with state "T". It waits for "Zed" to appear in the list, then taps "Calendar" and waits for the week recycler to be shown with both "Zed" and ",T" in its cells. That pins the rendered text, not just that nothing crashed.